The help-centre resource list adapter does not build against the current set of classes. It imports a click listener, a header holder, a multi-action lambda helper and a view helper that cannot be resolved. Its row taps and header toggles are routed through helpers keyed by bare integers (18, 19, 20, 21), so nobody can tell what a tap does. The adapter should compile again and behave plainly. Tapping an article, category or department row should pass that item to the row's callback. Tapping a section header should open or close that section and refilter the list with animation.

Today the adapter builds its click handling from helpers whose meaning is hidden. Each row gets a `ChatClickListener(n, holder, item)` with a different integer, and `headerToggleListener` is a `MultiActionLambda(this, 18)`. Nothing in this file says what those numbers dispatch to. On top of that, `chat.ui.ChatClickListener`, `common.ChatGlobals`, `app.chat.ui.HeaderViewHolder`, `app.ui.lambda.MultiActionLambda` and `views.TextViewHolder` don't resolve. `app.chat.ui.HeaderViewHolder` is the chat cards' header, not the help-centre section header. So the file fails at import, and even once it compiles the behaviour is opaque.

The holders now carry their callbacks as `ChatCardHolder` fields: `thumbnailLayout` on `ResourceViewHolder`, `categoryClick` on `CategoryViewHolder`, `departmentClick` on `DepartmentViewHolder`. Given that, the direct fix is to make each `setOnClickListener` a small lambda that invokes the holder's callback with the bound item. I keep the `ChatClickListener` name as an import alias for `View.OnClickListener`, so the call sites read the same. The category and department callbacks are nullable, so I use `?.invoke`, and a row with no callback simply does nothing on tap. I'd rather not rebuild some integer-keyed dispatcher. The numbers would just move somewhere else, and the help-centre list only needs three distinct actions.

The header toggle becomes a plain `(HeaderCategory) -> Unit`, which is exactly the type `ResourceHeaderViewHolder` takes for `onHeaderClick`. It switches on the ordinal, as the `HeaderCategory` doc describes. Ordinal 0 flips `showArticles`, 1 and 2 flip `recentlyViewedOnly`, and 3 flips `showCategories`. After any of these it calls `applyFilters(true)` so the change animates through the diff path. One edge case matters here. `Department` and `Related` (ordinals 4 and 5) toggle nothing but still trigger an animated refilter. That should be harmless, but a test should pin it down. Switching on ordinals ties the behaviour to the enum's order, so reordering `HeaderCategory` would silently change which section a header opens.

There are some smaller fixes in the same file. Resource rows are inflated through an odd four-argument `TextViewHolder.inflate`. I replace it with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, keeping the `TextViewHolder` name as an alias; why the name was kept is unclear, but renaming it is a separate cleanup. The lookup of `chat_resource_parent` moves to `requireViewById` so a missing view fails loudly; that needs API 28, so I still need to confirm the module's minSdk allows it. `ResourceDiffCallback` is given `visibleResources` and `filtered` cast to `List<SalesIQResource>`. The cast is unchecked, so I suppress the warning locally, and I should look at how those lists are declared to see whether the cast can go away later.

Outside this file, `ChatGlobals` now comes from `globals` and `Category` from `SalesIQResource.Category`, which matches how the diff callback now aliases the `SalesIQResource` nested types. The holders, `ChatCardHolder`, `HeaderCategory` and the view extensions (`gone`, `visible`, `setTint`) need to exist where these imports point. `ResourceViewHolder` must be a plain `RecyclerView.ViewHolder` whose `thumbnailLayout` is a `ChatCardHolder`, because the creation path assigns `onResourceItemClicked` to it. I still need to check that the header view type is built with `headerToggleListener` passed in as `onHeaderClick`.

A test should bind each row type, perform a click, and check the callback gets the same `SalesIQResource` instance. It should also check that null category or department callbacks don't crash. For headers, it should feed each `HeaderCategory` value to `headerToggleListener` and assert the right flag flips, the list refilters, and the other flags stay untouched. Department and Related should leave every flag as it was.